Each Robolectric test class has its own copy of the loop that idles the main looper, polls for a result, sleeps and then gives up. The copies differ in retry count and sleep length. I want one shared way to wait, so the tests behave the same and are easier to maintain.

In this splash navigation test, waitFor repeats 500 times. Each pass idles the main looper through shadowOf, returns the value if it is non-null, and otherwise sleeps 10 ms. After the last pass it throws "timed out". The history, account-lists, genre, stream-button and season tests each carry their own version of this loop with different counts and sleeps, and some of them use idleFor with a 50 ms step. I am replacing all of them with a shared idleUntil helper in app.data. It takes a predicate and, in some tests, a timeout and an idle step.

Here waitFor still needs to return the found value, not just stop waiting. So I capture it inside the predicate with value().also { found = it } != null and return found. If found is still null, I throw the same "timed out" AssertionError, so callers like nextScreen keep working unchanged. The bound now comes from idleUntil's default instead of the local 500 tries, so I should confirm that default is long enough for the splash timing. The tests should show that nextScreen still resolves to the expected activity class.